The code-mode config request hands the raw response body object to onSdkResponse instead of its text, unlike the other repository calls, and it runs on a context obtained through an unclear helper. The callback should receive the body's string content, and the request should run on the standard IO dispatcher like the rest of the repository.

CodeModeConfigSuspendLambda builds a flow from ping, moves it onto whatever l1_2.c() returns, routes upstream failures through CodeModeConfigErrorHandler to onSdkError, and collects with CodeModeConfigCollector. That collector passes value.body() straight to onSdkResponse, so the caller gets a ResponseBody object rather than content. CommonGetApiCoroutine already passes body?.string(), and the repository scope is becoming SupervisorJob plus Dispatchers.IO. So I want to match that: flowOn(Dispatchers.IO) instead of l1_2.c(), and onSdkResponse(value.body()?.string()). The onSdkResponse signature on SdkCallback probably expects a nullable String now, which I still need to check.

The null path stays the same. For non-2xx responses body() is null, the safe call keeps it null, and onSdkError is not called. One subtlety is that flowOn only affects upstream, so string() runs in the collector on the caller's context, not on IO. Any exception from reading also bypasses the catch. I'll keep that shape to match the other calls rather than moving the read upstream. Tests should pin three things. A 2xx body's text reaches onSdkResponse. A non-2xx response delivers null with no onSdkError. An upstream exception reaches onSdkError only.